The Today's Sale hub has no test that covers pull to refresh. A refresh loads the hub again and rebuilds its top menu, the row of section tabs under the first item. If the rebuild appends sections on top of the ones already there, or drops some, the menu ends up with repeated or missing tabs. The existing tests would not notice. We want a test stating that after a pull to refresh, a freshly made top-menu row shows exactly the same sections, each once and in the same order, as it did before the refresh.

The suite already opens screens by deep link and reads list rows as text. It uses helpers such as open, awaitRows, count and texts, and counts the API calls each screen makes. For Today's Sale, the second row of today_sale_recycler_view is the top menu, and it should end with "Time sale | Daily deal". The one thing the hub tests never do is refresh. The risk is that a second load adds its sections to a collection the adapter keeps, so the tabs come out twice. That would only show in a row built after the refresh.

I will trigger the refresh the way a user would, by calling the OnRefreshListener that swipe_refresh_layout holds. There is probably no public getter for it, so I read its mListener field through ReflectionHelpers. Faking the swipe gesture in Robolectric would be flaky. To be sure the reload really happened, I note the count of GetShoppingAppTodaysSaleItemListAPI_570 before the refresh, wait until it goes higher, and then idle briefly so the response gets applied.

A row that is still on screen may be a recycled holder that was bound before the refresh, so reading it could pass even when the menu is broken. So I ask the adapter for a new view holder of the type at position 1 and read the texts from that. This assumes the menu builds its tabs when the holder is created, which I still need to confirm in the adapter. The test should pin down that the joined tab text after the refresh equals the menu string captured before it, which catches both repeated and missing sections. The new imports are SwipeRefreshLayout and ReflectionHelpers.